The parameter names on two public MediaManagement methods hide their meaning. In allowSaveState the boolean is called Afoo, and in activateButtonEx it is called game. Readers and callers can't tell what these flags do. They should get descriptive names, with behaviour unchanged, across every copy of the class.

allowSaveState(boolean Afoo) only stores its argument in FAllowSaveState, so the name says nothing. activateButtonEx takes a boolean called game and passes it to both of the last two arguments of selButton.setState(s, game, game). In this copy that call happens only when lookupState gives a value above -1. In some other copies the same flag also sets menuCalled. That happens even when getRCHandler returns null. Read that way, the flag means "force this activation", so bForce fits better than game. For allowSaveState I'll use bAllow. Both are plain renames of parameters. Java callers bind by position, so no call site needs changing, including the activateButton overload that passes false.

The same method exists in several MediaManagement copies. Each copy needs the same rename, and so do the comments that mention "game", so that they all stay consistent. A few siblings also swap new Integer(...).intValue() for Integer.parseInt. That is not needed here. Nothing changes at runtime, so the existing tests on button state and menuCalled should still pass, and compiling is the main check.